Withdrawing a fiat currency that has no saved account (EUR is an example) leaves the user stuck. The address field is read-only, so nothing can be typed, and the only action on the form is the usual Withdraw submit. The form should offer a button in that case that takes the user to the confirm step for the withdrawal. Cancelling from that step should bring them back to the form. Without this, the withdrawal cannot be finished.

Right now the fragment wires up a single action. fiatWithdrawalButton calls viewModel.onSubmitClicked(), and its visibility and enabled state follow viewModel.primaryButtonState. When there is no saved account the address is read-only, so that submit path leads nowhere. The screen needs a second button, fiatWithdrawalConfirmButton, which shows in Withdraw's place and calls router.goToConfirmFiatWithdrawal() when tapped. I'm keeping the decision about which button shows inside the view model. It exposes a secondaryButtonState that I observe the same way as the primary one, copying visible and enabled onto the button. The fragment stays a thin binder, and the rule about a missing saved account lives in one place. The alternative would be checking the arguments in the fragment, and I'd rather not do that. I still need to check that secondaryButtonState exists on FiatWithdrawalViewModel and that the two states never show both buttons at once. The layout needs the new button, probably labelled with the withdraw string. The router needs the navigation method, and the confirm fragment needs its Cancel path.

The test should open EUR's Withdraw from the balances list and tap the confirm button. It should assert that the button's text is the withdraw string and that ConfirmFiatWithdrawalFragment appears. Then it should tap Cancel (secondValue) and check that the confirm view detaches and the form is shown again. The class doc comment should also mention the confirm-step button.